The launch-intent builders no longer share one contract. The agenda (calendar) launcher extends a base builder from one package and overrides one set of hook names. The task launchers extend a base from another package and override a different set. The code that turns a widget tap into an intent therefore cannot drive calendar and task launchers in the same way. I want every launcher, including the calendar one, to extend the single shared builder and implement its common hooks. Tapping an event or the widget must still open the calendar exactly as it does now.

Today this class imports AgendaEvent and LaunchIntentBuilder from the data package. It overrides applyEvent, applyLaunch, getCalendarApp, getLaunchComponent and applyToIntent. applyEvent records the calendar app, the time zone and the event state, and it turns launch mode off. applyLaunch turns launch mode on and clears useBeginTime, so adjustBeginTime uses the current time. The task launchers override configureForTask, configurePreferences, getTasksApp and getTasksLaunchComponent against a base in the provider package. The base builder is moving to widget2 with a single set of hook names: applyDefaultItemMode, applyDefaultMode, getModePreference, getCustomComponent and configureIntent. Callers will use updateMode, updateModeForItem and buildIntent.

I rename the overrides here to those hooks and point the imports at widget2. I don't keep the old names as aliases in the base class. With @Override on every method, stale names would stop compiling anyway, and aliases would keep two vocabularies alive. The bodies stay the same: getModePreference returns prefs.calApp, getCustomComponent returns prefs.launchComponent, and launch mode still disables useBeginTime. The class Javadoc names the apply methods, so it must be reworded to the new names. Otherwise it will point at methods that no longer exist.

Other things must change too. PendingIntentHelper's createBaseIntent has to call updateMode and buildIntent instead of applyLaunch and build. The per-event path goes through the provider registry's intent builder. One thing still needs a look: the third parameter of the item hook is tz here, but the helper passes a widget package name into updateModeForItem. I need to check what the base actually forwards to applyDefaultItemMode. A test should pin two things. The plain launch intent built via updateMode should match the earlier behaviour and use the current time. An event tap should carry the event's begin time for all-day and timed events.